Login coverage is thin. The only login test checks that a session token gets saved. It says nothing about the saved room and user info, the platform sign-in, input checks, registration or password changes. I want account behaviour tested in one place so regressions in these flows get caught.

In AppStartTest, the startup test checks that LoginActivity is the launcher and that its title reads "登录". Next to it, loginOpensTheMainScreen calls the shared login() helper and asserts only that the "session_info" preference contains "token". That test is about account behaviour, not app startup. It is also too shallow. It does not confirm the room and user preferences, that ECDevice is initialized, or that the user is online. I am adding an AccountTest class that covers login fully, plus validation, registration and settings flows. The old test then becomes a weaker duplicate of its first case, so I delete it here rather than keep two tests on the same path.

With that test gone, the MainActivity import in AppStartTest is unused, so I drop it. assertTrue may still be imported. I need to check whether anything else in the file still uses it and remove it too if not. The startup test itself stays as it is. In AccountTest, the login test should pin down every saved preference and the platform online state, not just the token.